The profile's avatar selection screen cannot be opened, because the view model factory has no working entry for ProfileAvatarSelectionViewModel, so the screen never gets its view model. Users therefore cannot pick an avatar. The screen needs to work end to end. Choosing a free avatar should store its index from avatars.json on the user's profile. Premium avatars should show as owned only after the user has bought them, and the screen should be able to list what the user has bought. This matters because avatar choice is part of the normal profile flow.

In ViewModelComponent, factory entry 17 for ProfileAvatarSelectionViewModel is commented out with a //- marker. So are the imports it needs: AvatarCatalog, AvatarGenderCatalog, ObserveFlagUseCase, OneTimePurchaseRepository and the three subscription holders. The oneTimePurchasesRepository() builder is commented out the same way. ProfileViewModel and ProfileImageRemover are imported and live, but nothing can build the avatar selection view model, so asking for it through the factory fails.

Removing the markers is not enough on its own. The commented entry passes arguments named genderCatalog2, avatarCatalog2, observeFlagUseCase, oneTimePurchaseArgs, oneTimePurchaseStatusHolder, oneTimePurchaseHolder and coroutineDispatcher. The view model's constructor uses different names: getAvatarsUseCase, getAvatarIndexUseCase, saveAvatarUseCase, saveAvatarPurchaseUseCase, getAvatarPurchasesUseCase, checkIfAvatarPurchasedUseCase and dispatcher. Those parameters are typed with use-case names that I will point at the existing classes through typealiases: GetAvatarGendersUseCase to AvatarGenderCatalog, SaveAvatarUseCase to ObserveFlagUseCase, SaveAvatarPurchaseUseCase to OneTimePurchaseArgs, and so on. The entry keeps constructing the concrete classes and uses the view model's own parameter names. For the three purchase holders I pass the repository positionally instead of naming a repository parameter, because I am not confident the old label matches the holders' real parameter names. Another option is to rename the constructor parameters to match the old call. I prefer not to, because the view model's names describe what the screen does.

The user id also needs care. In the live entry and in oneTimePurchasesRepository(), currentUserId() is probably nullable, while ObserveFlagUseCase, OneTimePurchaseArgs and OneTimePurchaseRepository take a plain string. I will use orEmpty() in those places so the code compiles without asserting non-null. The cost is that a signed-out call builds references keyed by an empty string rather than failing early. The comment above the builder says the user id is taken when the repository is built, not per query. So a repository built before sign-in keeps whatever id it saw, which is worth remembering when this screen is opened. The other entries that are still commented out pass currentUserId() directly and will need the same treatment when they are re-enabled.

The view model itself needs behaviour beyond holding fields. It needs getAvatars(gender), checkIfAvatarPurchased(productId), getPurchasedProductNames(), and updateAvatarName(drawableName), which looks up the index on the dispatcher and writes it to avatarIndexState. avatarIndexState starts at -1, and the lookup is meant to give -1 for an unknown name, so callers must not save while the index is still -1. Invoke operators on the aliased classes let the view model call its use cases as functions. The purchase reads and writes go through repository extensions that work on a per-user history collection. When a saved purchase has an empty orderId, it falls back to the purchase token as its key.

A test should drive the view model through the real factory, not construct it by hand, so that a broken entry 17 shows up. It should load the Woman avatars and check their drawable names and order. It should select the second one, wait for the index to leave -1, save it, and read the profile's avatar field back as 5. Then it should check that a non-free avatar is reported as not purchased, add a history document with that product name, and check that it then reads as purchased and is the only name listed.

I will leave the other commented entries alone, such as ProfileOverviewViewModel and PostViewModel. They depend on builders and classes outside this task, and enabling them here would widen the change without adding coverage.